LoginActivity still reads preferences through SharedPrefsManager and gets its view binding delegate from a viewbinding.ktx package. The rest of the app is moving to one shared utilities library and one binding library. Keeping the old helpers here leaves the login screen tied to packages the other screens are dropping. The screen should use the shared ones and behave exactly as it does now.

LoginActivity touches the old helpers in three places. The installSource property reads "install_source" through SharedPrefsManager.getInstance().mSP with a "Google" default and a !! that relies on that default being non-null. The email field is pre-filled from "lastUsername" with an empty default. The `binding` delegate comes from viewbinding.ktx. The other dialogs being moved now use cn.fenvorio.libutils.SPUtils and its `sp` property. So the plan is to swap the import and call SPUtils.getInstance().sp.getString with the same keys and defaults. The binding import becomes com.dylanc.viewbinding.nonreflection.binding. The call sites stay `binding.includeToolbar` and `binding.etEmail`, so nothing else in the class has to move.

The risky point is whether SPUtils.getInstance().sp points at the same SharedPreferences file that SharedPrefsManager used. If it doesn't, the stored install_source and last username would quietly fall back to their defaults. I still need to check that. I also need to confirm that the non-reflection `binding` delegate has a signature that fits how this activity declares it. A test should check two things: a stored "install_source" and "lastUsername" are read back unchanged, and with nothing stored, installSource is "Google" and the email field is empty.